The screen event classes (ShowTips, NavigateToFinishLessonScreen, NavigateToNextItem, WordLoadedFirstTime) call null-check and equality helpers through an Intrinsics reference. It is not imported, and its one-letter methods `e` and `a` have unclear meaning. The code does not clearly build against the Kotlin runtime, and readers cannot tell what those calls do. The wanted outcome: these classes use the Kotlin runtime's documented parameter null check and null-safe equality helper, under their real names. Constructor null checks and `equals` should keep their current meaning, and the same fix should apply consistently to the sibling model and view-holder classes.

Right now every constructor in these event classes guards its reference argument with `Intrinsics.e(value, "name")`. Every `equals` compares its field with `Intrinsics.a(this.x, other.x)`. The file has no import for Intrinsics, so it is unclear which class those calls resolve to, and `e` and `a` say nothing about their contract. From how they are used, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. The sibling classes follow the same pattern, and TipsInfo does it through an equally opaque `u92` reference.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. These are the helpers Kotlin-generated code itself uses. Their names document intent, and `areEqual` already treats two nulls as equal and guards against a null receiver. I could write `Objects.requireNonNull` and `Objects.equals` instead. But the neighbouring classes are being converted to the Kotlin helpers too. TitleViewHolder, for example, also needs `checkNotNullExpressionValue`. Staying on one runtime keeps the code uniform and keeps the parameter-named failure messages. I still need to check that kotlin-stdlib is a dependency of this module.

Only the call sites change. Field assignments, the `this == obj` fast path, the `instanceof` guards, and the primitive comparisons of `progress` and `countOfTrainedWords` in NavigateToNextItem stay as they are. `hashCode` and `toString` are untouched. One subtle point is the exception type. `checkNotNullParameter` throws a `NullPointerException` when given null. Code that catches a specific type around these constructors probably doesn't exist, but it is worth checking. The same substitution goes into WordAction, TipsInfo, WordListItem, TrainStateMapper and the view holders, each with its own import.

A test should build each event with a null argument and assert that it throws with a message naming the parameter, such as "tipsInfos", "params" or "item". It should check that two instances with equal fields are equal and that differing fields, including differing `progress` or `countOfTrainedWords`, make them unequal. It should also check that comparing against null or another event subtype returns false.